The postcard project class no longer matches the current shared API signatures. The workspace loader now returns a wildcard-typed project result. A user's address book now hands back a list instead of an array. The postcard editor's documents are exposed under their concrete postcard document type, and the project model expects that type. The class should be brought back in line with these signatures so that it compiles against them. Behaviour should stay as it is: order loading, reuse of shipping addresses, and empty or text-initialised postcards.

In the order-handling path, CWProjectPostcard loads each position's content through ws.load(contentId) and stores the result in a Result<CWProject, DSErr>. It then reuses a matching shipping address by iterating over the user's addresses, which it holds as an Address[]. In initEmpty and the text-based initializer, it takes the document from PostcardEditor.create(...).getDocument(), stores it as a plain ProjectDocument, and passes that to setModel. Judging by the signatures this class now has to meet, load() probably yields a Result<? extends CWProject<?>, DSErr>. getAddresses() gives a List<Address>. Because the class extends CWProjectPPM<ProjectDocumentPostcard>, setModel most likely wants the postcard-specific document type. The PostcardEditor calls can supply that type directly.

The smallest fix is to change the declared types and leave the logic alone. The wildcard result keeps the hasErr/getErr handling as it is, and whatever later reads the loaded project has to work through the wildcard type. Any raw-type use of it still needs a look. Switching the local to List<Address> keeps the for-each loop, the Shipping type check and equalsJustByPlainAddressData exactly as they are. I want to avoid casting the documents or converting the list back to an array. Casts would hide a real type mismatch, and a conversion would only add copying.

Related edits elsewhere follow the same API shift. The provider lookups apparently no longer throw EntityNotFoundException, and copyBlob results are now Long. Neither of those touches this class's logic. A test should check three things: an order whose content id fails to load still raises an exception; an address that matches an existing shipping address reuses that address; and initEmpty produces a model whose article id is read back correctly.